Several activities' HTTP result handlers check for success by comparing the response code against a bare 200 literal. This is repeated across handlers and is hard to read at a glance. Success checks should use the standard named HTTP OK constant, with no change in behavior.

In FindPsdActivity's onPostExecute, mResponseCode is compared to the literal 200 twice. The first check decides whether to parse the body as JSON and read "msg". The second, for any non-200 code, replaces the message with CommonUtil.getErrorMessage(mResponseCode). ProfileActivity's UploadPicTask and a result handler in SelectContactTreeActivity use the same magic number. I plan to use org.apache.http.HttpStatus.SC_OK, since the org.apache.http stack appears to be available to this project already. I prefer that to a project-local constant because it is a standard name readers recognize, and it avoids adding a new utility.

SC_OK equals 200, so both branches keep the same behavior: equality for success and inequality for the error-mapping path. Each file needs the import. A test should confirm that a 200 response still yields the server's "msg" text, and that a non-200 code still yields the message CommonUtil maps for that code.